The hand-written binding classes for our list item layouts each lean on a different homegrown helper. Some use binding.ViewBinding with ViewFinder.find, others binding.LayoutBinding with findChildView, others a viewbinding package, and the sim ones read ids from R.ViewIds. That inconsistency makes them hard to maintain and keeps them off the standard AndroidX view binding contract. All of these classes, including ItemSimStepBinding, should use the AndroidX ViewBinding interface and its lookup helper, and take their ids from the ordinary R.id.

ItemSimStepBinding implements binding.ViewBinding. Its bind method casts rootView to ConstraintLayout, then looks up iconImageView, line_bottom, line_top and nameTextView. Each lookup goes through ViewFinder.find with an id read from R.ViewIds, and the method breaks out of the missingId block when a child is null. The sibling bindings in other modules do the same job with their own variants, such as findChildViewById, findChildView, or a LayoutBinding interface. The behaviour is the same, but the code around it is split across several helpers.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id), and the ids come from R.id instead of R.ViewIds, so the R.ViewIds import goes. The explicit casts and null checks stay as they are. The missingId control flow, which records the failing id, doesn't change either. I'm not going to write a new shared helper, because that would just add a fifth variant. The AndroidX one is the contract the other binding classes are being moved to.

A few things still need a look. I need to check that R.id really has iconImageView, line_bottom, line_top and nameTextView in this module, since the old code got them from a separate ViewIds holder. The build must include the androidx.viewbinding dependency. The landing variant and the other modules change the same way, and once nothing references the old binding/viewbinding helper packages they can probably be deleted. A test should inflate item_sim_step and check that bind returns a non-null lineTop and lineBottom. It should also check that binding a layout with a child missing throws and names the missing resource.